The generated JAXB classes in org.ralvoto.schemas hand out read-only views from their list getters, such as AuditType.getEvent. These types have no setter, so callers building documents cannot add events, content or other items at all. Getters should return the object's own list so callers can fill these properties.

Right now getEvent in AuditType lazily creates the ArrayList and then wraps it in Collections.unmodifiableList. The field has no set method, so the getter is the only way in, and the wrapper throws UnsupportedOperationException on add. The javadoc even says the returned list cannot be changed. The same pattern sits in ConversionType, CompositeUnitType, DisplayType, DocumentInfoType, UnitDictionaryType and UnitOfMeasureDictionary, so those all have to change together. I could add setters instead, but JAXB's usual contract for lists is getter-only with a live list, and other code probably relies on that convention.

So the getter returns this.event directly. The lazy creation stays, so it still never returns null. The Collections import goes away, and the javadoc and the comment about read-only views need rewriting. A test should call getEvent().add, check that a second getEvent call sees the item, and check that a fresh object returns an empty, non-null list.